The table-existence check runs a "SELECT * FROM" query and never closes what comes back. Each check therefore leaves a ResultSet open, and on the direct path a Statement too. Repeated checks leak database resources. The probe should release everything it opens and still report existence the same way.

The existence check builds "SELECT * FROM " plus the table name and runs it through either sas.queryDB(qu) or executeQuery(qu). It treats a thrown SQLException as "table doesn't exist". Both calls return a ResultSet that is simply dropped. On the executeQuery path the Statement behind it is probably created just for this query, so it leaks as well. With many tables checked, cursors and statements pile up until the driver or database complains.

I'll add a small static helper that takes the result and a flag for whether to close its statement. It closes the ResultSet, then the statement when asked, and swallows any exception so cleanup can't change the answer. For sas I pass false, because that object probably manages its own statement and closing it could break later queries. That needs a look. A null result must be tolerated. A test should confirm that existing and missing tables still return true and false, and that the result set is closed afterwards.